The Header composable accepts a navigation icon on the leading side but offers no way to show a trailing action icon. Screens such as the photo viewer need a tappable icon at the end of the header, with its own tint and click handler, rather than building custom end content.

Header forwards everything to textCell, which takes two icon slots, each with the same shape: icon, a float, a packed tint, an unknown nullable, a click callback, two booleans and another float. The first slot gets navigationIcon, packed(navigationIconTint) and onNavigationClick. The second slot is hardwired to null, 0f, 0L, null, null, false, false, 0f, so no action icon can appear. I'll add three optional parameters, actionIcon, actionIconTint defaulting to Color.Unspecified, and onActionClick, and route them into that second slot exactly the way the navigation ones go into the first. That avoids asking callers to fake the icon through endContent.

Since every new parameter defaults to null or Unspecified, existing call sites keep compiling. A null icon should still leave the slot empty as before. One thing I'm unsure of is whether packed(Color.Unspecified) gives the same 0L that the slot received until now, so that needs checking. The photo viewer colour roles being added elsewhere, such as iconOnDark, are probably what callers will pass as actionIconTint. A test should confirm that the icon renders with the given tint, that tapping it calls onActionClick, and that leaving all three out renders the header as it does today.